Client requests such as resolving endpoints, retrieving contracts and fetching policies currently block until a response arrives. Callers should instead get back futures that carry the typed result. A request that gets no answer in time should fail cleanly with a timeout.

Right now CompleteFutureOnTimeout holds an IdentifiableFuture<?> and runs after the wait period. If no response has completed the future by then, it fails it with a TimeoutException. The wildcard was fine while the client treated every future the same way. Now AnypointClient is moving to typed futures, IdentifiableFuture<List<String>>, IdentifiableFuture<Contract> and IdentifiableFuture<List<Policy>>, kept in typed pending-request maps keyed by future uuid. I want the timeout task to carry the same type parameter as the future it guards, so making the class generic in V is the natural step. I keep the wildcard off the field and the constructor because it would hide the link between the task and its future's result type.

The run logic itself probably stays as it is: fail with a TimeoutException only if the future has not already completed. The class also holds the AnypointClient, so it may need to call clearRequest(uuid) on timeout. That still needs a look. DefaultAnypointClient has to construct it with the right type argument. Tests should cover two cases: a timed-out future fails with TimeoutException, and a future that a response already completed keeps its value.